The quiz's background-beat data source factory is written against opaque, unreadable library type names such as `j.a` and `a0`. It should use the real ExoPlayer data-source types, which makes it understandable and consistent with the quiz activities it serves.

Right now `RawResourceDataSourceFactory` implements `j.a`, holds an `a0` field and returns it from a method named `a()`. Nobody can tell from that what it is. From how it is used, it is the ExoPlayer data source factory handing out an already-opened raw resource source. The quiz activities are moving to the named ExoPlayer API: `SimpleExoPlayer`, `DefaultTrackSelector`, `RawResourceDataSource` and `DataSource`. So this class has to speak the same types, or those call sites will not compile against it.

I'll have the class implement `DataSource.Factory`. The field and constructor will take a `RawResourceDataSource`, and `createDataSource()` will return it. Behaviour stays the same: the same instance is returned on every call and is not reopened. That is worth keeping in mind if the player ever asks for more than one source, for example with looping. This probably needs a look where `LoopingMediaSource` wraps it. A check should confirm that `createDataSource()` returns exactly the instance passed in, and that the beat still plays.